The space info screen crashes when a space has a subject area but no space type. In that case the type line should show "N/A" followed by the subject area name. Today it throws instead, and users can't view details for such spaces.

In SpaceInfoFragment the type label is filled in two branches. When spaceSubjectArea is null, the code already guards getSpaceType() and falls back to "N/A". When a subject area exists, it calls space.getSpaceType().getName() directly and appends " - " plus the subject area name. A space with a subject area but a null type therefore throws a NullPointerException while the view is being bound.

The smallest fix that stays consistent is to reuse the same ternary from the first branch, so a missing type reads "N/A - <subject area>". I could restructure both branches around one computed type string. Keeping the existing shape touches less code, and the label format stays the same.

The subject area side still calls space.getSpaceSubjectArea().getName(). That is probably fine because the branch is chosen on spaceSubjectArea being non-null, but I should check that this local comes from the same getter. A test should bind a space that has a subject area and no type, and expect "N/A - " followed by the subject area name. It should also bind one with both set, and expect the unchanged "Type - Area" form.